The Robolectric UI tests tap list rows and buttons through per-module shortcuts that fire click handlers directly. They skip layout and touch, so they can pass when a real tap would land elsewhere or nowhere. Row and button taps should act like a user's tap, through one shared helper.

In the SettingsTest authorization flow, I first wait for the RecyclerView adapter to report the expected item count. Then MineData.tapRow picks the authorization row to revoke or the language row to choose. The other test classes use the same helper, and some of them also call measure and layout by hand before clicking. A tap routed through that helper never shows whether the row was laid out or which child view would really take the touch. In CollectionsTest the words' links would take the tap and the video would pause, so the test must tap tv_playNum. I'm moving row taps onto Screens.tapRow, next to Screens.tap and Screens.waitForFrames, so every suite shares one realistic path.

In this file the change is only the two tapRow calls. The waitFor on the item count stays, and so do the MineData.click calls on the dialog and the save button. I still need to confirm that Screens.tapRow lays out the list and finds the view holder itself, since no frame wait happens here. The tests should keep asserting the same outcomes. For the authorization row, the mineWebAuth row for the user ends up empty after confirming. For the language row, AccountUtils.getLanguage() is "en" and a restart activity starts.